The DrawerView constructor reads its XML attributes (clamp, drag, initallyClosed, changed) from the styled attribute array by hard-coded positions 0–3. If the declare-styleable order ever changes, the view quietly reads the wrong attributes. The attributes should be read reliably no matter how the styleable declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.DrawerView and then reads by literal index. getInt(0) goes into Clamp.values(), getBoolean(2) sets aDragable, getBoolean(1) is negated into aIsDrawerOpen, and getString(3) gives the listener name. A comment maps those indices to attribute names, and it is the only thing keeping them in sync. Those positions depend on the order aapt assigns to the styleable entries, so a reorder or an added attribute would silently give wrong values, not an error. The fix is to use the generated R.styleable.DrawerView_clamp, _drag, _initallyClosed and _changed constants, which always match. Once those are in use, the index comment can go. The defaults, the negation and recycle() stay as they are.

The Clamp enum order must still match the XML enum values, and that comment stays. A test should inflate a DrawerView with each attribute set to a non-default value and check that aClamp, aDragable, aIsDrawerOpen and the listener each pick up the right one.